The push notification code hard-codes bare integers for resource IDs and for intent and pending-intent flags: the channel name string, the notification icon, the accent color, and the flag values. Nobody can tell from reading it which string, icon or color is meant, or what the flag numbers do. Worse, generated resource IDs can shift whenever resources are added or reordered, so a rebuild can quietly pick up the wrong icon, color or channel name. References should go through the app's named resources and the platform's flag constants, with the notification looking and acting exactly as it does today.

Right now the message handler builds an Intent for SplashActivity with setFlags(603979776), creates its PendingIntent with either 33554432 or 1140850688 depending on whether SDK_INT is at least 31, and passes raw IDs to getString, BitmapFactory.decodeResource, getColor and notification.icon. The channel-setup block on API 26 and up calls getString with the same number to name the channel it creates. All of this works only as long as the generated IDs stay put, and none of it says what it means.

The real trouble is that these IDs are build output, not stable values. Add a string or drawable and the numbers can move, and the compiler won't notice. The notification could then show another icon or color, or the builder's channel id and the created channel could both resolve to some unrelated string. Using R references ties each use to a resource name, so a missing or renamed resource becomes a compile error instead of a silent mismatch. Because the channel name is used in two places, both must switch to the same R.string.notification_channel so the builder and the created channel keep matching.

For the flags I'm swapping in named constants that reproduce the current values bit for bit, not rethinking them. 603979776 is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP. 33554432 is PendingIntent.FLAG_MUTABLE. 1140850688 is FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. This pass is about making the code readable without changing behavior. Whether those particular flag choices are right is a separate question, and writing them out by name makes that question easier to raise later. The numeric resource values map to R.string.notification_channel, R.mipmap.ic_notification (used for both the large icon and notification.icon) and R.color.tool_icon_normal. I need to confirm each of those names resolves to the resource the old number pointed at. This file also needs an import of the app's R class from the norbedor package. Other numeric literals here, such as the audio usage and content-type arguments and notification.defaults, are outside this change.

The same cleanup is happening across the click listeners and SaveImageActivity. Toast strings move to R.string.check_internet, layouts, styles and view IDs get names, and FLAG_GRANT_READ_URI_PERMISSION replaces 1. Keeping the notification service consistent with that matters.

A test should check that a received message still posts a notification on the channel created under the notification_channel string. It should also check that the small and large icons and the accent color match the intended resources, and that tapping the notification opens SplashActivity with the picture and notificationname extras. On devices below and at or above API 31, the PendingIntent should carry the same flag bits as before. A clean build is itself part of the check, since any misnamed resource will now fail to compile.